The test that checks the launcher activity is handed to both ad classes trusts that the package's launch intent resolves to AppActivity, but it never verifies this. If the manifest's launcher entry changes, the test could fail in a confusing way or pass for the wrong reason. It should confirm the launch intent targets AppActivity.

In the Robolectric setup for JiliVideoTest, I get the launch intent from the package manager as a local variable inside launch(). I then build AppActivity with that intent and cast the result. The test startHandsTheLauncherActivityToBothAdClasses only checks that KSJiLiActivty.mActivity is the same activity and that GroMoreActivty.activity is an AppActivity. Its name says "launcher activity," yet nothing ties the intent to AppActivity. buildActivity is handed AppActivity.class directly, so the component inside the intent is never checked. A manifest drift would go unnoticed.

I'm going to promote the intent to a field, main, so the test can read it. Then I'll assert that main.getComponent().getClassName() equals AppActivity.class.getName(). Comparing class names is better than comparing the ComponentName object, because the package part comes from the test context anyway. getLaunchIntentForPackage can return null, and the component could be missing. Either case would end in a NullPointerException rather than a clean assertion failure. I accept that, since both mean the launcher is misconfigured. No other tests or code need changes.